The roaming compare screen still uses names that no longer match the rest of the project after the shared view-model and helper names were aligned. The fragment should use the current carrier-loading call and the screen's own resource references, so that it builds and keeps behaving the same.

When the screen has content, the fragment currently calls viewModel.loadCarriers(). The two reset helpers for the first and second slots set the icon through the fully qualified app.dataroaming.R.drawable.ic_accounts, while the titles in those same blocks already use the plain R.string.default_compare2. The view-model method appears to be named getCarriers now, probably as part of the same naming pass that turns compareCarrierData into fetchCompareCarrierData and observeOutcome into execute elsewhere. I only need to call the current name. I also switch the icon to the plain R import so it matches the title lines. I still need to check that this R really provides ic_accounts.

The placeholder branch, the isActivated = false resets and the removal of click listeners stay the same. I am not changing any behaviour, only names. The key check is that the project compiles. A test should confirm that carriers still load when content is shown and that the reset slots show the ic_accounts icon with the default_compare2 title.